The router upgrade job misbehaves around stop and multi-step upgrades. Status replies that arrive after the job has stopped still get processed. When a poll ends the loop, a next step that is already queued gets cancelled, so the upgrade stalls. And a later flash phase reuses an old flash start time, so its progress and timeout are wrong. Each step should run cleanly and time out correctly.

Today the getUpgradeStatus callbacks act no matter whether the job is still running. A late onSuccess or onFailure after a stop still calls handleStatus and may re-post MSG_POLL. So I return early from both callbacks when running is false. When handleStatus says to stop looping, the code clears running and calls removeCallbacksAndMessages(null). That also wipes out a MSG_NEXT_STEP that handleStatus has probably just queued for the next upgrade step. Instead I remove only MSG_POLL, MSG_REPORT and MSG_TIMEOUT. I leave running true while MSG_NEXT_STEP is pending, so the job does not look finished between steps.

In the flashing status cases (11 and 12 among them), the start time is set only when flashStartTime is 0. Once one flash has happened, a later flash phase keeps the stale timestamp and the flash timing is off. Keying on the state instead fixes this: I reset flashStartTime whenever state.state is neither FLASHING nor FINAL_WAITING. Repeated polls during one flash then keep their start time, and a new flash gets a fresh one. Tests should cover these cases: a response after stop is ignored, a queued next step survives the end of a poll loop, and a second flash phase restarts the timer.